The XML helpers in XMLUtilities do nothing useful today. createDocument returns null for any input, including well-formed XML, and never reports a parse failure. outputXMLDoc returns null for every document. Anything built on them, such as XML-valued primitives, cannot be created from text and cannot be turned back into text. Wanted: createDocument should parse an XML string into a DOM Document and fail with an exception on bad input. outputXMLDoc should return the document's markup as a string, without the XML declaration.

Right now createDocument(String) ignores its argument and returns null, even though it declares throws Exception. outputXMLDoc(Document) also returns null. The XML primitive type is now being given a real backing value. It builds that value from a string through createDocument and produces its string form through outputXMLDoc. It also compares values by that string, so both helpers need real behaviour or everything downstream returns or dereferences null.

For parsing I'll use the standard JAXP route the file already imports: a DocumentBuilderFactory builds a DocumentBuilder, which parses an InputSource wrapping a StringReader. I use the Reader rather than bytes so that no charset conversion happens on a Java string. Parse and configuration errors just propagate, which fits the declared Exception, and the XML primitive's string constructor can wrap them. For output, outputXMLDoc has no throws clause, so I run an identity Transformer from TransformerFactory into a StringWriter, set OMIT_XML_DECLARATION to "yes", and rethrow any TransformerException unchecked as IllegalStateException. I leave the declaration off so string comparisons and round trips aren't cluttered by a header whose encoding attribute could mislead. I'm not setting indentation, so the output keeps the document's own whitespace. I still need to check whether the remaining Writer/OutputStream overloads below should share this transformer setup; for now they stay as they are.

Tests should check three things. Parsing a simple string gives a non-null Document with the expected root element. Malformed input throws. Output of a parsed document contains the elements but no "<?xml" prefix, and parsing that output again gives equivalent text.